The download database helper leaks cursors: the filename and progress lookups never close the query results they open. Repeated calls pile up unreleased cursors. Also, the progress state for a document with no row depends on a stale value rather than reading as not started.

The filename lookup runs a query and loops with moveToNext to pick up the filename column, and the progress lookup does the same for the progress column. Neither method ever closes its Cursor. Since these lookups probably run often while downloads are tracked, each call leaves a cursor and its window open until garbage collection, which Android flags and which can exhaust resources. The straightforward fix is to close each cursor right after the read loop and before the value is used. A try/finally would be sturdier, but the loop body is simple, so I keep it minimal.

In the progress method, progress is only assigned inside the loop. If no row matches the documentId, it keeps whatever value it had before, so the 0/1/2 mapping reads something stale. I reset it to 0 before the loop, so a missing row maps to the not-started state. The filename method is different: an empty result still leaves filename unset before the replace call, and I am not changing that here. A test should check that a document with no row reports state 0, and that repeated lookups do not leak cursors.